The fields on DownloadBundle have names that do not match what they hold. `modelApi` holds the DownloadModel. `logExtra` holds a StatusListener that is really the ad's event config. `eventRefer` holds a DownloadCallback that is really the download controller. The registry methods are misnamed in the same way: `putListener`, `findInfoByName` and `renameByTag`.

Anyone reading the dispatcher or the registry has to translate these names in their head, and that invites mistakes. I want the bundle, the registry and every caller to use names that say plainly what each thing is. Behaviour must not change.

DownloadEventDispatcher reads `this.modelBox.modelApi` everywhere it needs the ad's model. It uses it in the installed-app checks of the status switch, in the guard at the top of `handleDownloadStatus`, and in the `shouldTrack(this.adId, ... .toDownloadInfo())` calls for the succeeded and paused cases. On failure it builds a NativeDownloadModel from `downloadBundle.modelApi`, `downloadBundle.logExtra` and `downloadBundle.eventRefer` and hands it to `saveInfo`. The class comment on DownloadBundle already says the second field is the event config and the third is the download controller. The names themselves say neither, so every reader has to reconcile the comment with the code.

The underlying problem is the types as well as the field names. The types `StatusListener` and `DownloadCallback` do not describe those objects either. I am renaming the types to DownloadEventConfig and DownloadController, with NoopEventConfig and NoopController as the no-op defaults. The bundle fields become `model`, `eventConfig` and `controller`.

In AdDownloadManager the maps become `eventConfigMap` and `controllerMap`, and `putListener` becomes `putEventConfig`. `findInfoByName` becomes `findInfoByPackage`, since it matches on `packageName`. `renameByTag` becomes `setPackageNameByUrl`, because what it compares is `downloadUrl` and what it changes is the package name. A "tag" and a "rename" describe neither.

I considered keeping the old accessors as deprecated aliases alongside the new ones. These are public fields on a small internal holder, though, and aliases on fields mean two names for one slot. A clean rename across all callers is simpler.

In this file the work is mechanical. Every `modelBox.modelApi` becomes `modelBox.model`, and the `saveInfo` construction passes `model`, `eventConfig` and `controller` in the same positional order as before. I need to check that NativeDownloadModel's constructor still takes those three in that order with the matching new types. Otherwise a silent argument swap could compile if the types happened to line up.

The control flow must stay exactly as it is. That covers the early exit when the model is null, the `getId() != 0` check, the action-2 tracking rules, the "SUCCESSED isInstalledApp" error report, and the `z`/`isEnabled`/`shouldTrack` conditions.

Other callers need the same treatment. StoragePermissionCallback reads `owner.modelBox.modelApi` when it shows the denial notice, and `isInvalid()` on the bundle tests `modelApi == null`. The example driver calls `findInfoByName`, and AdDownloadManagerTest uses `putListener`, `renameByTag` and the old bundle fields.

Other files that construct bundles, call `createBundle`, or implement the renamed interfaces probably exist too. I should search the project for `modelApi`, `logExtra`, `eventRefer`, `StatusListener` and `DownloadCallback` so nothing is left on the old names.

The existing test should keep pinning the behaviour under the new names. `createBundle(7)` should return a bundle whose `model` and `eventConfig` are the very objects registered, with a non-null `controller`. `createBundle(8)` should be invalid. `setPackageNameByUrl` on one download URL should make `findInfoByPackage` return that same record under the new package name.

Because behaviour is not supposed to change, the dispatcher's tracking outcomes are the real check. A passing run of the existing dispatcher and example scenarios after the rename is what confirms nothing moved.